The Pinduoduo helper calls the Jinbao SDK through methods named only `a`. This breaks against the SDK version we need, which exposes `init`, `openPdd` and an `onInitEnd` callback. The helper should build against that SDK and keep initialising and opening Pinduoduo exactly as it does now.

Right now `init` calls `JinbaoUtil.a(context, callback)` and overrides `a(boolean)` on `JinbaoUtil.IOnInitCallback` to log the result. The Pinduoduo open path calls a two-string overload, `JinbaoUtil.a(pddopen.toString(), "tjh://platform/pdd")`. The single-letter names give no hint of what each overload does. Once the SDK names these `init`, `openPdd` and `onInitEnd`, the calls no longer resolve and the `@Override` on `a` fails to compile. So the build, not runtime behaviour, is what's broken.

I'll rename the call sites and the callback override to match the SDK. A thin adapter would only keep the unclear names alive. Behaviour must stay the same. The try block around init still only logs, so init never throws to its caller. `entryApp` is still set to true before the SDK call, and the same URL and "tjh://platform/pdd" return URI are passed. The SDK dependency version probably needs bumping in the build config. Any other `JinbaoUtil` callers elsewhere still need a look. A test should check that init logs the `onInitEnd` flag, and that `openPdd` gets the built URL and return URI with `entryApp` already true.